In the payment test, tapping a withdrawal message is supposed to open the order detail screen. The test breaks when the main screen has already started some other activity first, such as a permission request. It should find the order screen reliably regardless.

Right now, after clicking the message_layout row, the test waits until shadowOf(main).peekNextStartedActivity() is non-null. It then takes the next started activity and expects it to be a WalletOrderActivity. The main screen can start other activities beforehand, for example a permission request. When that happens, the first queued intent is the wrong one, so the wait passes too early and the test grabs the wrong intent. That is probably why it flakes.

I want to drain the queue inside TestBackend.await instead. Each iteration calls getNextStartedActivity and keeps the intent only if its component class name equals WalletOrderActivity's. Unrelated intents get consumed and skipped. The matched intent goes into a one-element array so the lambda can write to it. I then build the activity directly with Robolectric.buildActivity(...).setup() from that intent, rather than through next(), because next() probably re-reads the queue that I've just consumed. I also guard against a null component so implicit intents don't crash the check. The later assertions on order_amount, order_status and order_balance stay the same.